MyCollectionFragment's view binding looks up its toolbar, tab layout and view pager through a helper called `b.a` from a package named `butterknife.a`. That name is unclear and probably does not match the ButterKnife library the project builds against. The binding should use ButterKnife's public, readable helper, so it compiles and its intent is obvious.

Right now the `MyCollectionFragment_ViewBinding` constructor imports `butterknife.a.b` and calls `b.a(source, id, "field '…'", Type.class)` three times. The calls fill `toolbar` from `R.id.m_toolbar`, `mXTabLayout` from `R.id.m_tablayout`, and `mViewPager` from `R.id.m_viewPager`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, description and target class. So I can swap the import to `butterknife.internal.Utils` and rename the calls without touching ids, descriptions or types. Some sibling bindings use fully qualified names inline. Since this file already has an import, replacing the import is the cleaner choice here.

This isn't isolated. OfflineOrderFragment, GuideFragment, the NoticeHolder binding and several history/mall fragments use the same pattern, and some call `Utils.a`. MallFragment also needs `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with `doClick` in place of `butterknife.a.a` and `a`. The `unbind` method here probably needs no change, but it is worth a look. A test should inflate the fragment's layout and check that all three fields are non-null and of the right type.